When a category list is read again, after a refresh tap or when the loading task starts, the rows from the previous read stay tappable until the new data arrives. Tapping one opens content from stale data. The list should offer no rows until the fresh read finishes.

Today the refresh handler in CategoryList sets IOConnect to 0, calls listCategory.invalidateViews() and clearData(), then starts a new getDataTask. The getDataTask constructor only shows prgLoading and hides txtAlert. Both listCategory and listCategory2 keep their old adapters the whole time. So while the background read is running, the views still show the earlier rows and still accept item clicks. The backing data has been cleared, so a click probably reads from emptied or half-filled lists. invalidateViews only redraws the rows; it does not take them away. Detaching the adapters, by setting them to null on both lists, removes the rows entirely. I do it in the refresh handler and again in the getDataTask constructor, so every path that reloads is covered. I assume the task sets the adapters again when the read completes; that still needs a check.

SubcategoryList and ItemList (listMenu, listMenu2) have the same pattern and need the same treatment, including the search, order and info paths in ItemList. Because the adapter can now be null, the product test helper should count rows with the list's own getCount rather than getAdapter().getCount(). A test should hold the server response, tap refresh or search, and tap every row still showing. It should assert that no activity opens. Once the response arrives, it should check the expected row counts.